Class initialisation of VariableSetType and the other schema interfaces fails, because their hard-coded type handles no longer match the compiled schema type system they resolve against. These interfaces need to point at the current handles again so the XML bindings load and parse workflow documents.

VariableSetType's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.s4A6189F91F30F859CE07CA7872881F52" through the class loader. It then calls resolveHandle with "variablesettype0861type". The handle suffixes come from the schema compile. After the schema is recompiled, the handle names the type system carries probably differ, so resolution fails or returns nothing. Initialising the interface then breaks. The type system name stays the same, so only the handle strings are stale. The fix is to change the handle to "variablesettype0aa7type" and keep the class-loader expression exactly as it is.

The same thing happens across the package. ContainerDocument, ActivityType, OutputType, InputType, ForEachDocument, IDType, FileSetType, ForEachType, SubFlowType, SubWorkflowDocument, ActivityStatusType and TransitionEvaluationResultType all need their matching new handles, and there are probably more interfaces. Changing only some of them would leave a mixed state. A useful test loads each interface's `type` and asserts that it is non-null. It could also parse a sample workflow document through the factories.